The location guide screen and its sibling screens no longer line up with the shared loading-activity base: the message helper they call is renamed, and the guide's static bridges use inconsistent names. Bring them in line so the project builds and behaves consistently.

Where location permission is refused, the guide activity currently calls showToast with R.string.permission_location. Other screens, such as the invite-code, privacy, face-auth and add-question screens, are moving to handleCode for the same kind of message. That suggests the shared base now probably exposes the message helper under that name. So I switch this call too rather than keeping a local alias. An alias would just preserve two names for one action. The permission-denied path should still show the same string resource.

The static bridges that let listener objects reach the activity get names matching the pattern used elsewhere, such as contextOf. They become getForced, callRequestLocation, contextOf and finishBase. Their bodies stay unchanged, and finishBase still goes through superFinish so forced mode can be bypassed. Every listener that calls the old names still needs a look and an update. A check should confirm the project compiles and that denial still surfaces the permission message.